The two-minute delay for reloading full-screen ads is typed as a literal in several places: 120000 ms in the gallery activity, 1000 * 60 * 2 in the gallery fragment. Changing the interval means hunting down each copy, and they can drift apart. It should be defined once and used everywhere.

In FullNewsGalleryActivity, loadAndScheduleFullAd clears the handler's callbacks, builds a FullAdsReload with 120000 as its delay, and posts it with 120000L. The same two-minute figure also appears as 1000 * 60 * 2 in the fragment's gotoNewsLink call to WebViewHelper.loadURL. The values agree today only because each copy was typed with the same figure. I'll put a shared DELAY_MILLIS constant on WebViewHelper, because that is where loadURL and FullAdsReload live and both take the delay. A per-class constant would still let the activity and fragment drift apart.

The activity then needs a plain import of WebViewHelper next to the existing FullAdsReload import. The constant's type has to work both in the FullAdsReload constructor and in postDelayed, which takes a long. The constant has to keep the value 120000 so behaviour doesn't change. The fragment's 90-chars-per-line literal is the same kind of magic number, so I'll tidy it in the same pass. A test should check that the runnable is posted with the same delay it was built with.